The application object hands out the local data store and the REST service under names that no longer fit. Callers reach the store as `database` and the HTTP interface as `remoteApi` in some files and `apiService` in others, though the store is more than a raw database. The team-creation screen and the other callers should reach both through one consistent pair of accessor names that say what they are. Behaviour must stay exactly the same: the same city lookups, row inserts and network calls, with no user-visible difference.

Today this fragment reaches the local store through `NorviRex.getApp().database`. It uses that for `getCityId` on the typed city text, for `cities` when building the dropdown, for `getCityName` when restoring the saved city, and for `insertRows` when it saves a new team or its team players. Network calls go through the static `NorviRex.remoteApi`: `addTeam`, `checkSimilarTeamsExist`, `addPlayersToTeam`, `uploadMedia` and `checkUserCanCreateMatch`, each wrapped in `ApiClient.execute` with a tag string. The Java callers use `NorviRex.database` and `NorviRex.apiService` for the same two things. So one object has two or three names depending on the file, and `database` describes only part of what it does.

The need is naming, not behaviour. I am renaming the accessors on the application class to `appDataManager` for the store and `restClient` for the HTTP interface. Every call site then has to move in the same step, or the build breaks. The other option in the code would be to keep the old fields as aliases next to the new ones. I am not doing that, because that leaves three names for one thing, which is the problem I am trying to remove.

In this file the change is purely mechanical. The receiver changes and nothing else does. The method names stay, the arguments stay (`Utils.getAuthToken(activity)`, `accessToken2`, the request objects, `TeamTable.TABLE_NAME` with `team.contentValue`), and the `ApiClient.execute` tags stay. The tags are probably used for cancellation or logging, so altering them would be a real behaviour change. The store's own methods also keep their differing names across files, such as `getCityId` here and `getCityIdByName` in the Java fragment, or `insertRows` here and `bulkInsert` elsewhere. Unifying those is a separate job.

Some edge cases I must keep intact. `addTeam` and `checkSimilarTeams` still resolve `cityId` from the text in `atCityTown`, show `city_no_available` and return when the lookup gives 0. `loadCityList` keeps its path for an empty city list, where it resets the sync time and waits for the metadata broadcast. `restoreCityName` only sets the text when the name is not blank. In `uploadMedia` the choice of token still depends on `isMqttConnected`. The logo path still decides between `uploadLogo(team)` and a direct `insertRows`. None of these conditions should move.

Beyond this file I have to update every other reference. That includes the team search fragment in Java, the marketplace post detail activity (its `currencySymbol` and `getCityNameById` reads and its post calls), and the team player fragment's `bulkInsert`, `insert` and `addTeamPlayer` calls. Other places probably use the old names too, so I will search the whole project for `.database`, `remoteApi` and `apiService` on `NorviRex` before I consider this done. Anything missed will fail at compile time rather than at runtime, which helps here.

For verification, the main check is that the project compiles with no remaining reference to the old names. After that, the existing flows should behave as before. I will add a team with an unknown city and expect the toast and no request. I will add a team with a valid city and expect the team row and the player rows written to the store. I will upload a logo and expect the URL stored on the team. If there are unit tests that mock the application object, their stubs need the new property names, and they should still assert the same calls with the same arguments.